Across the fragments, the way peers are obtained and callbacks are registered has moved to a new API. ConsentOptinFragment still uses the old entry-point accessor and the old registration call, so it falls out of step with the others and probably no longer compiles. It needs updating to the current API.

Right now, in onAttach, ConsentOptinFragment gets its peer from ParentalConsentTrackingOptinComponent through a generic peer() method. In onCreate it registers consentResultCallback on consentTracker with registerCallback, keyed by 2131428431. The other fragments are moving to registerCallback2: LocationPermissionsFragment, and CardListFragment, which used register before. The component accessor is probably being renamed to something specific to this peer type as well, so that components that expose several peers don't clash over one generic peer() name. I'll switch to parentalConsentTrackingOptinPeer() and registerCallback2 and keep the same ID and callback object.

The rest stays as it is. The trace section around peer creation, the "onAttach must run first" assumption in getValue, and futureManager.registerCallback are all untouched. I still need to check that the component interface declares the new accessor. I also need to check that registerCallback2 has the same semantics for each new fragment instance, since every peer brings fresh callback objects. A test should attach and create the fragment, then confirm that the consent result callback fires under ID 2131428431.